The reserve-park detail screen has three problems. A park with no banner images crashes the screen while the carousel is built. A park whose opening time is an empty string, not null, crashes while the hours are shown. In the start and end time pickers, a rejected time (start before now, or end before start) is still stored, even though the label keeps the old text, so a later step can use a time the user never saw accepted. The screen should show empty lists and empty hours without error, and it should keep only times that pass the checks.

The banner setup treats any count that is not 1 as the multi-image case. It sets isMulti, puts a copy of the last image in front, and puts a copy of the first image at the end, so the pager can wrap. len seems to be the number of images. When it is 0, the "not 1" test still passes and the code calls imageUrls.get(imageUrls.size() - 1), which is get(-1) on an empty list and throws. The padding only makes sense with two or more images, so I will change both checks to len > 1. With no images this adds nothing and leaves isMulti false. One image and several images behave as before.

The hours label drops the last character of openTime and turns each ';' into a line break. It guards against null but not against an empty string, and for an empty string substring(0, length - 1) becomes substring(0, -1) and throws. I will add an isEmpty check next to the null check so both give an empty label. A one-character value still gives an empty string, which is fine. Values that do not end in ';' still lose their last character. That is the current rule, and I am not changing it here.

In the start-time listener, beginDate is assigned before compareMinDate runs against server time. On a rejected pick the toast appears and the label stays as it was, but beginDate already holds the bad value. The end listener has the same order for endDate against beginDate. The smallest fix is to compute the picked date into a local and assign the field only in the success branch, just before the label is set. The field and the label then always agree. I could instead restore the old value on failure, but that means a temporary and an extra branch for the same result. Both toast messages and the beginDate == null guard for the end picker stay as they are. The comments need to change to say the value is stored only after the check.

A rejected start pick now leaves beginDate unchanged, and that may still be null. In that case the end picker keeps asking for a start time first, which is correct. I am not changing any other code that reads beginDate or endDate.

Tests should cover an image list of size 0 (no crash, isMulti false), size 1 (one view, not multi) and size 3 (five views in the order C,A,B,C,A). They should cover openTime values of null, "" and "08:00-12:00;14:00-18:00;", the last giving two lines. They should also check that a rejected start or end pick leaves both the field and its label unchanged, and that an accepted pick updates both.